Validating a form that has a customer or contact composite fails when that composite's header was never shown, because no object for it exists in the data yet. The form should still validate: the linked page's text fields should be checked as empty values, so required ones are reported.

Right now the composite branch in FormValidator assumes data holds a JSONObject under the composite's _id. It calls data.optJSONObject(...) and immediately reads optString from the result. Until the customer or contact header has been displayed, nothing is stored there. optJSONObject then returns null, and validation throws instead of reporting errors. The comment above the branch even states that the object must exist, which no longer matches how the form is used.

I'll resolve the composite object once before the loop and fall back to an empty JSONObject when it is missing. That way each text field of the linked page receives an empty string, and textValidator reports it at index i like any other empty value. I prefer this to skipping the composite entirely, because skipping would let required fields pass unchecked. I'll also update the comment. Tests should cover a composite with no entry in data and confirm that required text fields fail at the composite's index without throwing. A populated composite should validate as before.